Several places in the TTS engine pass raw integers for framework result codes, voice quality and audio format, and comments have to explain what each number means. The code should use the named Android constants instead, so it reads plainly without those explanatory comments.

In VerificarDados, the voice-data check activity calls setResult(1, extra), and a comment explains that 1 is CHECK_VOICE_DATA_PASS. Everything else there stays as it is: every catalogued ISO 3 tag goes into "availableVoices" and "unavailableVoices" is empty. I will pass TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead, add the android.speech.tts.TextToSpeech import, and trim the comment down to the part about availability. The value stays the same, so callers see no difference.

This is one piece of a cleanup across the project. TextoDeExemplo gets TextToSpeech.LANG_AVAILABLE. ServicoDeVoz gets the LANG_* codes, ERROR, SUCCESS and AudioFormat.ENCODING_PCM_16BIT. The two Voice constructors get QUALITY_HIGH and LATENCY_LOW, and Motor's clamp uses Integer.MAX_VALUE. I am not adding a local constants class, because the framework names are what readers will look up. A test should confirm that the activity still finishes with result code CHECK_VOICE_DATA_PASS and the same extras.